Several network problems in the race game. A car that a player changes and sends again reaches the server and the other players with its old values. When a player leaves, or the server reads something from a connection that is not a game object, the server does not reliably close that connection and free the slot. A client that receives a non-game object should end instead of carrying on. If the server port is already taken, the program should exit with an error instead of running with no server. Pressing SHIFT while typing the address adds a junk character. Each case needs a test.

In the current network code, the server and the client each keep one ObjectOutputStream per connection and only ever call writeObject on it. Java serialization remembers every object already written to a stream. When the same CarroConect instance is written again, the stream sends a back-reference, not the object's fields, so the reader rebuilds the first version. That is why a car moved with setX and sent again shows up unchanged. The fix is to call reset after each write, in the client's enviarDados and in the server's single-target send, broadcast and car-loop paths. I prefer this to copying the car before each send because every caller would have to remember to copy. Reset also stops the stream from holding on to every object it has sent.

On the server, each client's reader thread clears sockets[nrDoCliente] and objectOutputStream[nrDoCliente] only in its catch block. When the loop ends normally because retorno is no longer 1, for example after "FECHA_CLIENTE", the slot stays taken and the socket stays open. I will move the cleanup into a finally block, still inside the synchronized section, and close the socket there. The other end then gets EOF and the slot is freed whatever the reason the loop stopped. The client's avisaSaida should also set conexaoAtiva to false before it sends the message, because the server now closes that connection.

The streams should read only the classes the game actually exchanges. I will add one shared ObjectInputFilter in IRede that allows pelnoBex.*, Integer, Number and String and rejects everything else. Both the server's per-client input stream and the client's input stream use it. A rejected object, such as a Date, makes readObject throw. On the server, the new finally block then frees the slot. On the client, the usual dropped-connection path probably ends the program. The test has to run that client in a child process.

There are two smaller fixes. In Servidor.run, the outer IOException handler currently swallows everything. If serverSocket is still null, the port could not be bound. In that case the server should print the port, print the stack trace and exit with status 1. In MenuConectaScreen, the code appends getKeyChar for every key, and SHIFT gives CHAR_UNDEFINED. I will append only defined characters that are not ISO control characters.

For the tests, the same-car case extends the existing exchange test. It changes Ana's car and sends it again, then waits for the server to see the new X. It does the same with the host car and waits for the other client to see it. A raw Socket test sends "FECHA_CLIENTE" and then a Date. For each, it expects EOFException on read and waits for the server slot to become null. Because a failing client ends its JVM, the two process tests use a helper that starts a class with the current java.home and classpath. The test class's own main acts as a client that exits with 3 if it receives the host car. The server sends it a Date and then the host car, and the test expects exit status 0, meaning the client quit before reading the car. The port-conflict test runs the program's main in a child process while the test server holds the port and expects exit status 1. The connect-menu test presses SHIFT in the address to check it is ignored.

Edge cases to keep in mind. The child process must be destroyed in the teardown so a hung client does not outlive the test. The waits need a timeout, so I allow 30 seconds per process. The raw socket needs an SO timeout so a missing EOF fails the test instead of hanging it.